Anyone on a kids profile can switch to Main or any other profile that has no PIN of its own, which makes the kids profile's restrictions easy to escape. When a parental PIN is set, leaving a kids profile should require that PIN. A wrong entry should keep the kids profile.

Right now switchProfile only asks for a PIN when the target profile has its own PIN and it is not the one in use. The prompt carries a ProfileLeaveKids action, and submitPin checks it against that profile's PIN through ParentalControl. The current profile plays no part in the decision, so switching from Kid to a PIN-less Main happens at once. The fix is to check the current profile first. If it is kids, a different profile is chosen and pinManager has a PIN, I prompt with "Enter the parental PIN" and reuse ProfileLeaveKids. I don't add a new action type. submitPin then has to check the parental PIN instead of the target's, so I'll add a small leavingKids() helper that both places share. If no parental PIN is set, the old behaviour stays.

For the test, I switch through the settings UI instead of calling vm.switchProfile(0) directly. It should check that the parental prompt appears, that "9999" gives the wrong-PIN line, that backing out leaves the kids profile active, and that "1234" lands on profile 0.